The injector that fills MTAArrivalListActivity's route and stop from the launching intent looks its extras up through an unclearly named call on Dart.Finder. It should use the Finder's real extra lookup, so the arrival list opens with its required extras filled.

Today the inject method asks the finder for "extraRoute" and then "extraStop" through a method called `a`. A null result throws an IllegalStateException naming the key and field. The route result is cast to SimpleRoute, and an extra of the wrong type fails with a ClassCastException. The name `a` is unclear. It probably does not match the lookup the Finder offers, and its callers need a look. I am switching each lookup to getExtra rather than adding an `a` alias on the Finder, which would keep the unclear name alive. The null checks, messages and casts stay as they are. Only the call name changes.

The same unclear call sits in SimpleBusStopListActivity's injector, for "direction", "EXTRA_AGENCY", "extraRoute" and "extraChooserModel". It needs the same rename, and other injectors probably need it too. A test should inject from a source holding both extras and check that the route and stop are set. It should also check that leaving out "extraRoute" throws with its exact message.